The dish details screen no longer lines up with the classes it depends on. The dish reviews adapter now lives under the dish package and takes its reviews and a listener when it is built. The app's account check is now a function call. The counter modifier's change callback is now named onCountChanged. The screen should build again and still behave as before: reviews show up, the favorites button follows whether an account exists, and counters update the dish total.

Right now DishDetailsFragment imports DishReviewsAdapter from the reviews.dishes.adapters package. It builds the adapter with just requireContext() and fills it afterwards through apply by adding dishReviewsController.getResult() to items. It reads EdaApp.isAccountExists as a property to decide whether addToFavorites is VISIBLE or GONE. In the CounterModifierView listener it overrides onCounterChanged. All three uses now point at shapes that have moved, so the fragment has to follow them. The import becomes com.mivario.eda.dish.adapters.DishReviewsAdapter, the check becomes EdaApp.isAccountExists(), and the override becomes onCountChanged. The body of that override stays as it is: it sets modifier.count and calls calculateDishSumWithModifiers().

For the reviews I pass the result list and this@DishDetailsFragment straight into the constructor instead of mutating items after construction, because that is the form the adapter now takes. Two things still need a look. First, whether the fragment actually satisfies the listener type the adapter expects as its third argument. Second, whether sharing the controller's list by reference, rather than copying it, causes trouble if the controller reloads. The isAdded guard in onSucceeded stays. A test should pin down three things: the reviews list shows every review from the controller, the favorites button visibility follows the account check, and changing a counter recalculates the dish total.